The video player's aspect ratio goes wrong when a size of 0 is reported before the video's real size is known. The ratio becomes infinite or NaN and gets locked in. Re-attaching the surface also resets a ratio the video already reported back to 16:9. The player should keep the real ratio once it is known.

Today setVideoSize takes the first size that differs from the current videoAspectRatio and sets aspectRatioApplied so that later sizes are ignored. The doc comment already admits the flaw: a height of 0 gives an infinite ratio, or NaN when the width is also 0. A 0×0 report is common while the size is still unknown. It differs from the 16:9 default, so it gets taken and locks out the real size that comes later. Separately, the surface setup path always resets videoAspectRatio to the rounded 16:9 default before applyAspectRatio. Re-attaching the surface therefore throws away a ratio the video has already reported.

I'll require width > 0 and height > 0 before taking a size. Skipping those reports keeps the flag unset, so the next real size still gets through. I'll also guard the 16:9 default with !aspectRatioApplied so it only applies until a real ratio exists. I'll update the doc comment to match. Tests should check three things: a 0×0 or N×0 call followed by a real size ends at the real ratio, negative sizes are ignored, and re-attaching after a real size keeps that ratio.